Tapping the login button on the course portal's login screen should sign the user in and keep the session, so that later course screens work without asking again. Right now the growth-class tests never exercise that path, so a broken login could ship unnoticed. The tests should cover login end to end.

The growth-class tests build activities with Robolectric, fill their widgets, populate lists through shadows and read back text. None of them starts at the login screen, so I am adding a test that builds QTLoginActivity, clicks the view with id login_btn and then uses Host.waitUntil to wait until the default SharedPreferences hold "sid" equal to "sid-10000000000". Polling with waitUntil suits this better than a direct assertion because the login probably finishes on a background thread after the click, so reading preferences right away could race.

The expected sid suggests the fake host answers the login request with a fixed session id derived from the account "10000000000". The screen's default or test-supplied credentials, and that fake response, may still need to be set up in the other test files. The test should pin down two things: the click really fires the request, and a successful reply is stored as "sid" in the default preferences. An empty default for getString keeps the wait from breaking before anything is saved.